When the notice form's categories fail to load, the form still shows, but tapping send does nothing. Users should still be able to type a message and send it even though the category list couldn't be fetched. Right now they get stuck.

In NoticesActivity, the observer on mNoticesBaseViewModel.error calls checkResponseError and setUpViews(null). It never wires up the click handlers. On the success path, setClicks is probably called once the data arrives. On the error path the form renders but rlBtnSendNotice has no listener, so typing a message and tapping send does nothing. The simplest fix is to call setClicks() right after setUpViews(null) in the error observer. Moving the click setup into onCreate would mean checking that setClicks doesn't depend on loaded categories, and that still needs a look.

With no categories, the spinner can end up calling onItemSelected with a null view. The current signature declares view as non-null View, which would throw. So I'll make it View?.

A test should block the categories endpoint, open the form, and then restore the backend. It should then type a message, tap send, wait for "Sent", and assert that exactly one notice was sent.